The fragments no longer build against the shared base fragment and model classes now that those expose Kotlin properties instead of Java-style getters and setters, and the journey item's last two parameters carry different names. The mileage detail screen should compile again and behave exactly as before: same screen name, same fragment identity and same per-trip flags.

In the mileage detail fragment, onCreateView calls setScreenName("BP-Details") and newInstance calls fragment.setFragmentID(sectionNumber). Both assume Java-style setters on the base list fragment, which probably now exposes screenName and fragmentID as plain properties. The trip row is also built with the named arguments recordedThere = false and personalllyseen = false. Kotlin named arguments have to match the declared parameter names, so these calls fail to compile once the item's parameters become sentJourney and uploadedJourney. The other fragments in the same sweep need the same fix, as do their model getters such as getNumber_of_events and getData.

I switch to property assignment instead of adding setter shims back to the base class, because shims would keep two ways of doing the same thing. The arguments keep the same positions and the same false values, so I map recordedThere to sentJourney and personalllyseen to uploadedJourney. I still need to check that this order matches the new declaration. newInstance keeps storing the enum ordinal in the bundle as before. A test should check that the fragment reports "BP-Details", that newInstance sets fragmentID to the given section, and that the built rows still have both journey flags false.